Exporting from the repository editor while changes are pending saves them to the server without the confirmation a normal save shows. That covers both the purge prompt for configuration changes and the anonymization prompt, and cancelling a save prompt has no export counterpart. Importing a configuration file whose root tag carries attributes, such as a MSG_TYPE attribute, should still work. A new frequency-ONE feature whose name is refused should come back with its anonymize choice still open. Export should ask exactly what save asks, and cancelling should write and save nothing.

Today the export action checks `isModified ()`. If changes are pending it goes straight to `saveAndExportConfig (path)`, and otherwise to `exportConfig (path)`. The save button runs a prompt first: the purge confirmation, or the anonymization-changed question. Export skips it, so a user can push a purging or anonymizing change to the server without being asked. The fix is to put the same prompt in front of the save-and-export path. I call `alertOfRepositoryChanges ()` and proceed only when it returns true. Reusing that method rather than writing an export-specific prompt keeps the wording and the cancel semantics identical to save. It also means any later change to the prompt applies to both paths.

This changes the message-box counts in the existing tests. In the export/import round trip, the rename of PERSON to MEMBER is a pending change, so export now raises the purge confirmation first. That test has to queue the "adjust gradually" button for that box. Its awaited count goes from one to two, and the later import wait goes from two to three. The expected box sequence then begins with `repository_editor_configuration_changed_confirm_purge`, before the export-success and apply-success messages.

The anonymization test already cancels one save. I add an export between that cancel and the final save. The box queue needs a second cancel in front of the anonymization-changed button. After cancelling the export, the target file must not exist and the credential's ANONYMIZE flag must still not read Yes. That pins down "cancel exports and saves nothing", not just "cancel saves nothing". The final save's awaited count rises from three to four.

The import side is the root tag. The round-trip test should rewrite the exported file so the root reads `<G2_CONFIG MSG_TYPE="config">` and then import it. I still need to check how the import code locates the root. If it matches the bare opening tag as text, an attribute would break it. It seems better to find the root through the parsed DOM, and to report a file that has no usable root or fails to parse with a clear message rather than failing silently. While in the reading loops, I close the readers once the lines are read.

The frequency-ONE case concerns the new-feature dialog. The user types a name that already exists ("phone"), picks frequency ONE in the first combo, and makes a choice in the anonymize combo. The name is refused and the dialog comes back. At that point the anonymize combo must have no selection again, and the default button must be disabled. Otherwise the earlier choice would be carried over silently, or the user could confirm without making it. The test waits for the sixth box, which is the refusal. It then polls until the dialog is showing with a null selection in the fourth combo, and asserts the OK button is disabled.

Edge cases to keep in mind: export without pending changes must not prompt at all, and the else branch stays as is. A prompt answered with the non-cancel button must still save before writing, so the file comes from the server's configuration. The rewritten root must survive the editor's line joining, which drops line breaks.